After binding a badge, leaving the bind result screen should bring the parent back to the home screen that is already open. It should not open HomeActivity again. Starting a fresh home on top of the flow risks a duplicate or reset home screen and a confusing back stack, so the result screen should just close.

Today goHome() in BindDeviceResultActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, then calls finish(). The screens earlier in the bind chain already close when ACTION_ADD_DEVICE_SUCCESS goes out. That means finishing this result screen is enough: the existing home is what lies beneath. Launching home again is redundant and can make home re-deliver or re-handle an intent it doesn't need. So I'll reduce goHome() to finish(), note why in a comment, and drop the now-unused Intent import.

One thing still needs checking. Every path into this screen should actually have a home activity below it after the chain closes, and those chain screens should really register for that broadcast. If the result screen is ever opened without home underneath, plain finish() would leave the app. A test should go through the bind flow and finish on the result screen. It should assert that the top activity is then HomeActivity, the same instance as before, and that the new badge shows up.